The preferences helper exposes its readers as getString2 and getLong2. The trailing "2" suggests that some other getString or getLong exists, or that these are a second variant, and neither seems to be the case. That makes the API confusing to read, and callers such as the SDK initializer carry the odd names into every lookup. The readers should have plain, conventional names, with unchanged behaviour and every caller moved over, so the multi-SDK coordination code reads clearly and nobody goes looking for a non-existent first version.

SdkPrefs has getString2(context, fileName, key). It returns null when the context is null or the key is absent. It also has getLong2(context, key), which returns 0 for both a null context and a missing key. Inside SdkPrefs, getDefaultString, getInitializationSdkIds, sortPriorityIds, getInitializingSdk and getLastRunningSdkId all go through getString2. In SdkInitializer, the start-up gate reads several multi-SDK values through getString2 against getMultiSdkPrefsName: the last running SDK class name, the last failure time, the sorted priority list (read twice), and the last running SDK behaviour time. The numeric suffix says nothing about how these differ from some unsuffixed version. It is noise, and it invites the question of whether a getString without the suffix behaves differently.

I am renaming in place to getString and getLong rather than adding the new names as aliases and keeping the old ones. Aliases would leave two names for the same behaviour, which is the very ambiguity I want to remove. Before I do this, I need to confirm that SdkPrefs does not already declare a getString(Context, String, String) or a getLong(Context, String). Either would clash with the renamed method or overload it and change which one callers resolve to. The bodies stay as they are. The null-context early return and the null-for-absent contract of getString are kept. getLong keeps the rule that a stored 0 looks the same as unset. getInitializingSdk and getLastRunningSdkId still return -1 when nothing is stored and still throw when a stored value is not a number.

Every call site has to move with the rename. In SdkInitializer that means the lastRunningSdk, lastFailTime, priorityIds and behaviorTime reads, plus the second SortedPriorityIdList read inside the isServiceRunning branch. In SdkPrefs it means the internal callers listed above. Other files probably call getString2 or getLong2 as well, so I will search the whole project for both old names and update them all; the build breaks on any I miss. The preference keys and file names must not change. Stored values such as "LastRunningSDKNamePref", "SortedPriorityIdList" and "com.tutelatechnologies.Last_SDK_Fail_Time" have to keep resolving exactly as before, or devices that already have data would lose their state.

Since this is a pure rename, the tests should pin down behaviour that must stay the same. getString should return null for a null context and for a missing key, and the stored value otherwise. getLong should return 0 for a null context and for a missing key. The initializer should still respect the 172800000 ms window after a recorded failure, and should still defer when the first entry in the sorted priority list is not "16".